After the system destroys and recreates the work guide screen, for example after a process kill or a configuration change, its three tabs (personal work, legal work, service market) can show blank or stale pages. Each tab should keep showing its live, restored page so the screen works normally after restore.

Right now WorkGuideFragment builds new PersonalWorkIndexFragment, LegalWorkIndexFragment and ServiceFragment instances in its field initializers every time it is constructed. When the host is recreated, the childFragmentManager restores the old page fragments by itself. The pager adapter probably finds those restored ones by tag and never attaches the fresh instances. So the fields point at detached fragments, and any call made through mPersonWork and the others reaches objects that are not on screen. The tag format "android:switcher:<id>:<position>" looks like the FragmentPagerAdapter naming scheme. I still need to check that the adapter really is attached to com.midanor.dtbase.R.id.container.

My plan is to make each field lazy and look up the restored child by that tag. I cast with as? and fall back to newInstance. The fields have to be lazy because childFragmentManager is not usable during construction. They should not be read before the fragment is attached. On a fresh start the lookup returns null, so new instances are made as before. A test should rotate the screen or kill the process, then check that each field is the same instance the pager shows, on all three positions.